When the printer session in PrinterSessionService is cancelled, for example when the service stops or the scope is torn down, the final printer connection report never goes out. The connection state should always be reported when availability monitoring ends, whether it finishes normally, throws, or is cancelled.

Right now the session job launched on `scope` calls `printerManager.monitorPrinterAvailability()` and then `printerManager.reportPrinterConnection()` in sequence. Monitoring is probably long-running and suspends until cancelled. If the job is cancelled while monitoring, the cancellation exception skips the report call. An exception from monitoring skips it too. So the connection report only happens on a clean return, which is likely the rare case.

I'll put the monitoring call in a try block and do the report in finally. A plain finally isn't enough, because the coroutine is already cancelled there and `reportPrinterConnection` would likely be cut short at its first suspension point. So I wrap it in `withContext(NonCancellable)`. That means adding the `NonCancellable` and `withContext` imports. The `sessionJob?.isActive` guard stays the same. A test should cancel `sessionJob` mid-monitoring and check that `reportPrinterConnection` still runs to completion. It should also check the report still runs when monitoring throws.